The session discussion screen does not react to live updates for its own session. It reloads on comment push messages, and it compares the wrong fields: the message's event id against the component and its post id against the session. When a session is updated or removed, the open discussion stays stale. It should reload when the agenda session it shows is updated or destroyed, and ignore messages for any other component or session. Separately, restoring cached posts and the cached session header should type-check against the adapter and the header update.

Today `updateComponent` switches on `Comment.Update` and `Comment.Delete`. It calls `alreNorViewModel.loadData(false)` only when `eventId` equals `args.componentId` and `postId` equals `args.sessionId`. Those are comment fields, not session fields, so a change to the session itself never arrives through this path. I want to match on the agenda session messages instead, `pusher.AgendaSessionUpdatedMessage` and `pusher.AgendaSessionDestroyedMessage`. Their `componentId` and `sessionId` line up directly with the fragment's arguments. Both cases keep the same non-forced reload. Anything else, including a matching component with a different session, falls through and is ignored. The inline comments still describe the eventId/postId pairing, so they need rewording to fit.

On restore, the fragment reads `sortItemsLiveData.value` and `postsLiveData.value` directly. Those values are probably typed more loosely than `_recyclerAdapter.submitList` and `onSessionUpdate` expect. The post list now goes through `SessionPostDomainModel`, which `yk.ExhibitorItem` aliases and which `PostActionClickListener` now uses. Retyping the view model's live data would be cleaner but reaches into shared code. So I cast at the two call sites: the list to `List<yk.ExhibitorItem>` and the session to `AgendaSessionDomainModel?`. The list cast is unchecked. A wrongly typed element would only fail when the adapter touches it, so the producers of those values still need a check.

A test should send an updated message and a destroyed message with matching `componentId` and `sessionId`, and expect `loadData(false)` each time. It should also expect no reload when either id differs, and none for a comment message. Restoring with cached posts should submit them without refetching.